The wire actor in CarWire no longer compiles against the libGDX version the project is moving to. Its draw override still takes a SpriteBatch, and it uses shape types and calls the library has dropped: the FilledCircle shape type and filledCircle. The wire and its two dark-grey end circles should keep rendering as before under the new API. The shape drawing should also stop colliding with the stage's sprite batch, so the game builds and the scene renders correctly.

The nested wire actor overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes the Batch interface, so this override no longer overrides anything and will not compile with @Override. The method also draws with a ShapeRenderer in two passes. The first pass uses ShapeType.Line with Color.WHITE to draw the offset strands, taking the projection from the batch. The second pass uses ShapeType.FilledCircle and filledCircle, with radius 10, at the start and finish points. The newer API replaces these with ShapeType.Filled and circle, which fills when the renderer is begun as Filled. So I switch the import and the signature to Batch and map the old calls onto the new ones.

The other problem is that the ShapeRenderer starts while the stage's batch is still active. Two renderers running at once can corrupt GL state and draw order. I end the batch before the first renderer.begin and begin it again after the circles. getProjectionMatrix is still valid on an ended batch, so the order of setup can stay as it is. The same migration applies to WiresMiniGame, LightOff_onAllScreen and every other SceneObject override, so they get matching edits. A test should check that the wire and circles still appear, and that sprites drawn after the wire in the same frame still render.